The receiver in the settings detail screen, which handles incoming Bluetooth frames, is hard to read. Locals carry unclear prefixes. The int that holds the firmware and software value in the four-byte branch has the same name as a String field that is written by the six-byte branch, so one shadows the other. The 24-bit daily value is named as if it were an RGB565 colour. I want names that say what each value is: a frame start and end, a command, a value, and a daily reading. This matters so the code can be changed safely later. Parsing, displayed text and log output must stay exactly as they are.

The receiver reads the byte array from LFBluetootService.EXTRA_DATA and returns early if it is null. It then checks two frame shapes. A four-byte frame must start with 0xFA and end with 0xAF. Its command byte 0xE8 or 0xE9 sets the firmware or software text to the value byte divided by ten, with one decimal place. A six-byte frame must have the same delimiters and command 0xEA. Its bytes 2 to 4 form a big-endian 24-bit number, which is shown as "0x" followed by Integer.toHexString and also stored in a String field. Every byte is masked with 0xFF before it is compared or shifted.

The names get in the way. BLE04rawValue, BLE04rxStart and BLE04rxEnd carry a prefix that says nothing to a reader. The command byte is called name. The worst case is valueh. The four-byte branch declares a local int valueh, while the class has a String field valueh that only the six-byte branch assigns. Anyone reading the six-byte branch has to check which valueh is in scope, and the field's own comment has to explain the shadowing. RGB565_roll suggests a colour, but the value goes into detail_daily, so it is a daily reading.

I am only renaming. I am not pulling the parsing into a helper or dropping the field for a local. The field may be read somewhere else in the activity, which still needs a look, and I want this change to have no effect on behaviour. The local becomes rawValue, the delimiters become frameStart and frameEnd, and name becomes command. The four-byte local becomes value. Its scope ends with that if-branch, so it does not clash with anything in the else-if branch. The 24-bit number becomes dailyValue, and the field becomes dailyHex. Once the field has a distinct name, the half of its comment about the four-byte branch is no longer needed, so I shorten it.

Some things must not move. The log tag "LFBluetooth_rawValue=" stays the same, because log filters may match on it, even though the variable it describes is renamed. The 0xFF masks, the length checks, the test of byte 1 against 0xEA in the six-byte branch, the String.format("%.1f", …/10f) call and the "0x" prefix all stay unchanged. A rename could easily drop a mask by accident. That would break value bytes of 0x80 and above and the 0xFA start byte, so I will read each masked expression again after editing.

The same kind of cleanup fits the other receivers that parse these frames, and I plan to apply it consistently there. In SettingActivity, ebh and aa become function and value. MainFragment's DesID becomes id. MainActivity drops its fd-prefixed and LFBluetooth_ names, and SystemUtility's str1 and str2 get descriptive names. Those renames are also purely local. Any reference to the old field name valueh elsewhere in this activity has to be updated or the build fails, so I will search for it.

A test should show that the output has not changed. FA E8 0C AF should set the firmware text to "1.2". FA E9 FF AF should set the software text to "25.5". FA EA 01 02 03 AF should show "0x10203" and leave the field holding "10203". A four-byte frame with a wrong end byte, a six-byte frame with a command other than 0xEA, and a null extra should each leave every view untouched.